When an issued invoice is partly or fully returned, the posting voucher does not undo what was posted when the invoice was issued. The sale is reversed at the original unit price with no share of the invoice's tax, so the customer's receivable is credited too little. For invoices issued in a foreign currency, the amount is not converted at the invoice's exchange rate, so the CUP books get foreign-currency figures. A return should reverse its share of the sale and of the tax in CUP, at the rate the invoice was issued with.

The return flow in FacturaService loads the invoice and its original lines, checks each requested quantity against what can still be returned, and adds the original unit price times the returned quantity into totalRevertidoVenta. It then posts a debit to 800-804 and a credit to 135-139 for that same figure. The code says so itself: the sale is reversed "without tax or exchange conversion". For a CUP invoice with tax, the 135-139 credit leaves the tax part of the receivable in place. For an invoice issued in USD at some rate, 800-804 and 135-139 get a dollar figure in books kept in CUP.

The fix is to reverse what was actually posted, not to recompute tax from rates. The invoice row holds moneda, tasa_cambio and impuesto_total, and impuesto_total is in the operation currency. Recomputing tax per line could drift from the posted figure through rounding or later rate changes. Prorating the stored tax does not. The Factura record I get from buscarFactura probably does not carry these columns. I will read them with a small query on the same connection, inside the read block that already loads the lines. That keeps everything from one snapshot, before any validation.

The conversion factor is the stored rate, except when the currency is CUP or the rate is null. Then it is 1, because a CUP invoice was posted at rate 1. The tax share is impuesto_total times the factor times the returned subtotal, divided by the invoice subtotal. I take the subtotal as the sum of importe over lineasOriginales, so it is in the same units as the unit prices. The division rounds to 2 places HALF_UP, and multiplying before dividing avoids rounding in the middle. The sale amount becomes totalRevertidoVenta times the factor. When everything is returned, the ratio is 1 and the voucher reverses exactly the posted sale and tax. Partial returns each round on their own, so their sum can differ from the total by cents.

The voucher becomes a debit of the converted sale to 800-804, a debit of the tax share to 805-809, and a credit of their sum to 135-139, which keeps it balanced. The 805-809 line is added only when the tax share is positive. An untaxed invoice then gets no zero line, and no account lookup is forced for an entity without 805-809 when there is nothing to post. I leave the comment on the loop and the comment before the voucher lines matching the new behaviour. The cost lines keep using totalRevertidoCosto as before.

The existing test in FacturacionTest must change. Returning one coffee on the taxed CUP invoice now expects 800-804 D 10.00, 805-809 D 1.00, 135-139 C 11.00, followed by the unchanged cost lines 189 D 4.00 and 814-817 C 4.00. The check that returning 3 more gives 400 still holds, since the limits have not changed.

I will also add a case for a service invoice issued in USD on credit at rate 24: two units of "Flete" at 5.00, with one unit returned. That should give exactly 800-804 D 120.00 and 135-139 C 120.00. This pins the conversion, and it shows that no tax line appears when the invoice has no tax. It also shows that a services-only return posts no cost lines.